The notifications test only passes on an unrealistically tall screen set up for it, and it fires clicks straight at views, even ones a user could not see or reach. I want it to run on the default screen size and press buttons the way a user would. Then a passing test means the flow of saving a flight and getting its news works on a normal phone.

Today the test class forces a 360 by 2000 dp screen. The polling-round test opens Flights and calls performClick on the arrivals tab. It then waits until the list has a view holder at adapter position 0 and calls performClick on that row's action button. On a screen that tall, every row is probably laid out, so position 0 always exists. Once I drop the forced size, that is no longer true. The flights list probably scrolls so the first flight still to come is on screen, as the all-flights test checks. Position 0 may then never get a view holder, and the wait would spin until it gives up. So I wait for the list to have any laid-out child and use the first child on screen. The test only needs some flight to save, and it reads the saved id back from the flights manager, so it does not matter which flight that is.

For the taps themselves, I use the shared click helper from AppRun instead of performClick, the same helper the other screen tests now use. It probably refuses views a user could not touch, so a hidden or off-screen button fails the test instead of passing it quietly. The Config import goes away with the annotation. The test should still prove that one polling round posts news for the saved flight, that tapping the news opens that flight's page, and that the page lists the announcements, all at the default size.